In the group-chooser dialog, the handler that adds a newly named group keeps the number of list rows in a local variable called `i`. That name reads like a loop index and hides that the value sizes the list height. Please give it a name that says what it holds, with no change in behaviour.

When a non-empty name comes in, the handler copies `GroupAdapter.this.items.size()` into `i`. In the single-row branch it appends a `TO_BE_CREATED_GROUP` item and increments `i`. After either branch it passes `i` to `adjustListHeight` and selects the new item. The value is a row count that feeds the height calculation, but `i` suggests an index. That makes the surrounding comments about the count growing by one, or lagging one row behind, harder to match against the code.

I plan to rename it to `rowCount` at its declaration, its increment and the `adjustListHeight` call. These are all inside the one handler, so nothing outside this method needs to change. Control flow, branch conditions and the values passed stay exactly as they are. That means behaviour cannot shift, and no new test is needed beyond confirming that the code still compiles. The existing comment says the height may lag one row behind in the else branch. That is a separate behavioural question and still needs a look on its own.